The route classes name things after the wrong concepts, so the code is hard to read and easy to misuse. The flag for a route end that is the phone's position is called a "walk route". The factories that build ends from the phone's location and from a picked map point are called "start point" and "end point". The two label strings are called "separator" and "suffix". The names should say what each thing is, so future changes to location-based routing go to the right place.

In Route, mode 2 is the one factory that the NavScreen and DirectionsWizard callers feed the phone's position (locationSource or sourceWidget bounds) and that Route2.updateFromLocation re-seeds. Even so, the check for it is named isWalkRoute. Mode 1 is built from the map view's centre, yet its factory is fromEndPoint, and mode 2's is fromStartPoint, even though either can sit at the start or the end. Route2.hasAlerts only asks whether either leg is mode 2. The strings 103 and 180 are held as separatorText and suffixText, but the wizard's label switch shows 103 for mode 2 and 180 for mode 1, and Route's stop labelling shows 103 when the end leg is mode 2. So the first is the "my location" text and the second the "map point" text. DirectionsWizard even names them backwards, as selectedPointText and currentLocationText.

I'll rename the concepts outright rather than adding comments or aliases. The new names are usesMyLocation, isMyLocation, fromMyLocation and fromMapPoint, plus myLocationText and mapPointText with their getters. I'll also fix the mode comment in the Route constructor. Behaviour must stay the same: the mode numbers and string ids are unchanged. Every caller in NavScreen, DirectionsWizard and Route's stop labelling has to move with the rename, and I'll check for any others. A test should pin down that mode 2 routes report isMyLocation and that the wizard still labels mode 1 with string 180 and mode 2 with string 103.